In product lists such as search results, picking a variant on one product and then scrolling can make a reused row add the wrong item. When the row is shown for a different product, tapping "add to cart" still puts the earlier product's chosen variant in the cart. For example, the 5 kg rice picked on one row gets added instead of the mango now shown there. Each row should add a variant of the product it currently displays.

ProductAdapter keeps the variant the customer picked from the quantity strip as a tag on the row's bottomQuantityLayout. The add-to-cart handler probably reads that tag first and only falls back to the product's default variant when the tag is empty. RecyclerView reuses view holders, and onBindViewHolder rewrites the title, MRP and offer price for the new position but never clears that tag. So a row that is rebound to another product still carries the old product's variant. The add-to-cart button then adds it under the new product's name, and the toast hides the mistake.

The smallest fix is to clear the tag with setTag(null) at the top of onBindViewHolder, so every bind starts without a chosen variant. Another option is to store the chosen variant per position or per product in the adapter. That would keep the choice across scrolling, but it adds state the adapter does not have now, and leaving the choice behind on recycle seems acceptable. I need to check whether the strip's visible children also need resetting on rebind, because stale buttons could confuse the customer even once the tag is cleared.

The test goes in SearchTest. It searches "ma" and waits for five results. On the first row (basmati) it opens the variant strip, waits for its two children and picks the second. It then rebinds that same holder to position 2 directly and checks that the title now reads Alphonso Mango. After tapping add to cart, it asserts the mango toast and that the server's open sale holds exactly one of line 401, not the rice variant.